The digital human screen places the app-wide shared video player into its preview area. When the screen closes, that player is left attached to the dead layout and still carries a callback pointing back at the finished screen. This leaks the screen and breaks reuse of the player elsewhere. Separately, the bottom picker popup's slide animation does not take effect on open. Both should behave correctly.

The player comes from VideoUtil.getInstance().getMsuperPlayerView(), a singleton whose lifetime is longer than DigitalHumanActivity's. The activity puts that SuperPlayerView into dataBinding.rlPreviewDigitalhuman and gives it a player callback, but has no cleanup on teardown. After the activity is finished, the view probably keeps its parent link to the dead layout, and the callback keeps the activity reachable. Any other screen that tries to add the view then hits a view that already has a parent. I'll override onDestroy and, before calling super, remove the view and call setPlayerCallback(null). I'll only do this when dataBinding and the player are non-null and the player's parent is exactly rlPreviewDigitalhuman. That check matters: if another screen has already taken the player, I must not detach it or wipe that screen's callback. I'm not releasing or stopping the player, since it's shared. A test should open and close the screen, then check the player has no parent and no callback, and that it can attach elsewhere.

The popup calls setAnimationStyle after showAtLocation. The style is read when the window is shown, so the enter animation is skipped. Setting the style first fixes it.